When a class name given to the default context factory is unknown, or names a class that lacks the expected interfaces, the factory keeps a stale or wrong class. A later context creation then fails with ClassCastException or silently uses an old class. A bad name should leave the factory with no class, so that creating a context simply yields null.

Today setClassName assigns class_ from Class.forName before it checks whether the class implements Wrapper and Context. A failed check only prints a message, so the unsuitable class stays in class_. newOWContext then casts a new instance to Wrapper and throws ClassCastException. On ClassNotFoundException, class_ keeps its previous value. A factory that was configured once and then given a bad name goes on quietly building contexts of the old class. I want both failure paths to clear class_ to null. newOWContext already checks class_ != null, so it will return null instead of throwing or using a stale class. I prefer this to throwing from setClassName because the method reports by printing and keeps the same signature. The comments in both methods need updating to match the new behaviour.

A test should cover three cases. An unknown name after a valid one must give null from newOWContext. A class that exists but is not a Wrapper/Context must give null, not an exception. A valid class must still produce a wrapped context. Alongside this, the entry and value lookups in DefaultContext, TableContainer and the tests are being straightened out, but this class does not depend on them.